The lookup cache's delete method is exposed under the unclear name `delete2`, which makes call sites in the app-risk code harder to read. It should be reachable as a plain `delete` so callers read naturally, with behaviour unchanged for whitelisting, rescans and package removal.

The app-risk class calls `delete2()` on a `LookupCache` in three places. The first is when a package's whitelisted flag changes, before the new value is set and saved. The second is before a rescan, since `lookup()` only attaches its forwarding listener when nothing is cached. The third is in `packageRemoved`, where the boolean it returns decides whether the notification logic runs. The name `delete2` is unclear and suggests a second variant exists. I want every caller to use a single, plainly named `delete()` that returns the same boolean.

The method itself is defined in the cache class, which changes alongside this one. So I still need to check that `LookupCache` ends up with one `delete()` with identical semantics and return value. I also need to look for any other callers of `delete2` across the project so nothing is left pointing at the old name. This is a rename with no logic change. A test should check three things. `packageRemoved` still takes its notification path only when deletion reports true. A changed whitelist flag still clears the cache entry before saving. A rescan still reaches `lookup` with the entry cleared.